Event bus calls across the app go through an opaque `c_2` class, using single-letter methods (`b()`, `d(...)`, `j(...)`, `r(...)`, `m(...)`). Reading or changing code that posts events, reads sticky events or removes them means guessing what each letter does. Every call site, including the notifications list fragment, should use the event bus's named API, so the code is readable and the behaviour stays the same.

In the notifications fragment, three bus calls matter. `checkForStickyNotificationEvents` looks up a pending `OpenNotificationEvent` via `c_2.b().d(...)` and replays it into `onEventMainThread`. That handler clears the sticky entry via `r(...)`. `updateNewNotificationCounter` posts an `UpdateNewNotificationCountEvent` via `j(...)`. Matched against the related call sites, `b()` is the default instance and `d` is get-sticky. `j` is post, `r` is remove-sticky and `m` is post-sticky. `ContactQueryCommand` uses `m` to deliver a result that `EditContactCompanyActivity` later reads as sticky. I map each one to `EventBus.getDefault()` with `getStickyEvent`, `post` and `removeStickyEvent`. I swap the import rather than wrap the obscure names in helpers, so the calls read like the library's documented API.

Behaviour must not change. The null check on the sticky lookup stays. The handler still removes the sticky event before it checks the id and whether the fragment is attached, so the event is consumed once. The mapping has to match exactly at every site, including MainActivity's sticky removals and the Java commands. A mixed-up post versus postSticky would silently break handoffs such as ContactQueryResult. A test should pin that a sticky OpenNotificationEvent posted before the fragment starts is handled once and then cleared, and that the counter event reaches its subscribers.